The provider switch, along with its sibling holders, is typed against AppComponent3, but the app-scope component these holders should receive is probably AppComponent2. The graph is then typed against the wrong root and cannot be wired together cleanly from the real app component. Every consumer of the app scope, including ProviderSwitch, FragmentComponent, SwitchingProvider, ModuleHolder and ViewHolder, should take and store the same app component type. The goal is a consistent, buildable graph. Every binding should behave exactly as before, only resolved against the right app-scope component.

ProviderSwitch holds four scopes and a caseIndex. The public field appComponent and the first constructor parameter are declared as AppComponent3. The constructor stores all four components without checking them. get() then switches on caseIndex, and many cases copy this.appComponent into a local variable of type AppComponent3. From it they pull things like executorProvider, schedulerProvider, listeningExecutorProvider, interactionLoggerProvider, contextProvider, appNavigatorProvider and elementRendererProvider, plus nested providers under musicGraph such as featureFlagsProvider, uploadQueueProvider and playbackConfigProvider. Some cases resolve values with fY(). Others, such as 25, 36, 65, 70 and 71, deliberately pass the providers themselves so that resolution happens later.

The problem is a type mismatch at the app scope. The component the rest of the graph should hang off is probably AppComponent2. FragmentComponent, SwitchingProvider, ModuleHolder and ViewHolder all carry the same AppComponent3 field and constructor parameter, so the whole group has to move together. If ProviderSwitch alone moved, FragmentComponent could no longer hand its appComponent to it. Moving them all keeps the hand-offs between these classes type-correct.

The code suggests two other routes. One is to keep AppComponent3 on the field and cast at construction. The other is to introduce a thin adapter that exposes AppComponent3's surface over AppComponent2. Both keep a second name for the same scope alive and push a possible ClassCastException, or a forwarding layer, into code that is meant to be plain wiring. A straight retype is simpler, and the compiler checks it. The type also appears in roughly two dozen local declarations inside get(). Those locals must change with the field, or each assignment from this.appComponent stops compiling. So every occurrence in the file moves to AppComponent2, and none of the logic around them changes.

The main risk is member coverage. AppComponent2 must expose every member these cases read, under the same names and with compatible provider types. That includes the musicGraph field with its featureFlagsProvider, experimentFlagsProvider, uploadQueueProvider, playbackConfigProvider, playbackTrackerProvider and playbackFlagProvider, and its factory methods such as createResourceLoader, createRendererBinder, createPlaybackListener, createPlaybackInterceptor and createPlaybackFactory. It also includes pickerConfigProvider, pickerLoggerProvider, adVideoDetailsProvider and playbackFlagProvider on the component itself. FragmentComponent reads appComponent.musicComponent, while this file reads appComponent.musicGraph, so I need to confirm that AppComponent2 has whatever each class actually uses. That still needs a look. Null handling stays as it is: a null appComponent still fails only when a case dereferences it. Case 85 hands this to ComponentRefHolder, which may declare its own expectations about the field type and should be checked.

Outside this file, the sibling holders and components change in step. Any code that constructs ProviderSwitch, SwitchingProvider, ModuleHolder, ViewHolder or FragmentComponent must now pass an AppComponent2. That builder code probably lives in the app and account components and needs updating. FragmentComponent also picks up the androidx Fragment import for its constructor's Fragment parameter, which is worth keeping consistent with what callers pass. After that, any remaining references to AppComponent3 should be found and either removed or justified.

A test should build the graph from a real AppComponent2 and exercise a spread of cases. Cases that resolve values, such as 5, 13 and 47, should return the same kinds of objects as before. Provider-passing cases such as 25 and 71 should still receive providers and should not resolve them when the object is built. A case that reads this.appComponent should still fail with NullPointerException when handed a null app component, while a case that does not read it should still succeed.